Every form-plugin test class repeats the same block of about five lines in its setup. The block opens registry.json from the classpath, wraps it in a UTF-8 reader and hands it to Start.loadRegistry. The duplication is noisy, and it is fragile to change. I want each test to load the registry with a single shared call instead.

Each test class, InvelimTemplatePluginTest among them, has a @BeforeAll method that runs the same try-with-resources. It gets registry.json through Start.class.getClassLoader().getResourceAsStream and reads it with InputStreamReader in UTF-8. IntelligentSchedulePlanTest does the same inside its run helper. That block is the only reason these classes import Reader and InputStreamReader, and the only reason all but IntelligentSchedulePlanTest import StandardCharsets and Start. If the resource name, encoding or loader ever changes, I have to edit ten places. A missing resource would also surface as an unclear null stream in every class.

The test package already has a shared helper class, Fixtures, so a static loadRegistry there is the natural home. A JUnit extension or a base class would be more machinery than one call needs. After the move I drop the now-unused imports. Start stays imported only where a test still constructs it, as IntelligentSchedulePlanTest does. Behaviour has to stay the same, so the existing tests are the check that the registry still loads.